The card list fragment in the info library does not fit the current shared conventions, and it has to be brought in line so the feature builds cleanly with the rest of the app. Its calls to the shared dialog helper still pass the old parameter names for title, message, button labels and message arguments. Its Hilt setup also differs from the sibling fragments. The fragment should declare its base class the way the other Hilt fragments now do, and it should call the dialog helper with the same named arguments they use. The delete-card, delete-tab and cannot-delete-tab dialogs should behave exactly as before.

Right now CardListFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. The sibling fragments (TabListFragment, SearchCardsTabsFragment, CallDetailsFragment, MatchSuccessfulFragment) are moving to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I'll do the same so that Hilt generates a Hilt_CardListFragment that inherits from BaseFragment. The lateinit @Inject fields, such as bundleHelper, stay as they are. The fragment still reaches BaseFragment members like the inherited dialog field through the generated parent.

The three showDialog calls use titleId, messageId, positiveTextId, negativeTextId and msgStringParam. Across the other fragments, the DialogHelper call sites are settling on titleResId, messageResId, positiveButtonResId, negativeButtonResId and messageVarArgs. The old names here probably no longer match the helper's signature, so each call needs renaming. The values passed stay the same: the same string resources, card.title or tab.name as the message argument, and CoreR.string.ok as the sole button in the cannot-delete dialog. That dialog passes no negative button or message argument, so it should still rely on the helper's defaults for those. I still need to check that those defaults exist under the new names. I'm using named arguments rather than positional ones because the calls skip optional parameters, and named arguments keep them readable.

The first dialog doesn't assign its result to dialog; the other two do. I'll leave that as it is, since the observer comment explains its lifecycle binding. I should also check that nothing in this file references other helper parameters that were renamed. A test, or at least a manual check, should confirm that each dialog shows the right title, a message formatted with the card or tab name, and the expected buttons, and that the fragment still gets its injected dependencies.